The session-start tests cover a user signed in on another phone and a signed-out user, but not a user who has no home marked as current. In that case the app should make the user's own default home current and load its places, and a test should guard this.

Today the test starts MainArea with start(false), changes me's Uuid to simulate a login on another phone, and checks that the dialog offers to log in again. The signed-out case probably follows later in the same test. Nothing checks what happens when none of the user's ApplicationUser rows is current. I want that case to pick the user's own default home instead of asking or ending the session. I extend this test rather than writing a new one because it already has the started MainArea, and I rename it to say so.

I put the new scenario first. I find the user's own row in server.store by UserId, set Current to 0, clear app.currentAppId, and open MainActivity. I wait until currentAppId matches home's Id and placeModels is not empty. Waiting on both keeps the check from passing before the places load. Then I assert that the row's Current is back to "1" in the store. That also leaves the state sound for the Uuid case that follows.